On the platform return list, a pull-to-refresh that returns an empty first page shows the empty placeholder, but the old rows stay visible underneath it. A refresh that fails leaves the pull-to-refresh spinner running. If a detail-refresh event arrives after the list has shrunk, the handler can look up a row position that no longer exists. The list should show nothing stale after an empty refresh, always stop the refresh indicator, and ignore refresh events whose remembered row is gone.

In `initDataToView`, a first page that is null or empty only turns `llEmpty` visible. `mIntoAdapter` keeps whatever rows it had, so the placeholder and old data appear together. The existing comment even says the rows are not replaced. The fix is to call `setNewData(null)` on the adapter in that branch so the list empties, and to reword the comment to match. I could hide the RecyclerView instead, but then the adapter would still hold rows that taps and the event handler can reach. Clearing the data keeps the view and the adapter consistent.

In the error callback, the non-load-more path shows `llEmpty` but never calls `finishRefresh`, while the load-more path does call `finishLoadMore(true)`. A failed refresh therefore leaves the header spinning. I'll call `finishRefresh(false)` there, so the layout reports the refresh as failed instead of as a success. I'll leave the existing rows alone on error, because a failed request is not the same as an empty result.

Once an empty refresh can clear the adapter, `onGetMessage` becomes riskier. It only checks `position > -1` before calling `mIntoAdapter.getItem(position)`, and `position` can now point past the end of the shrunken list. I'll add a guard so `position` must be below `mIntoAdapter.getData().size()`. This assumes `getData()` never returns null after `setNewData(null)`. That is probably true for this adapter library, which usually swaps in an empty list, but it needs a check.

Tests should cover four cases. An empty refresh after a populated list should leave zero adapter items with the placeholder visible. A failed refresh should finish the refresh as unsuccessful. An `OUT_LIST_REFRESH` event with an out-of-range position should be ignored without crashing. A matching in-range event should still update the row.